The security skill manager still looks up the scheme service through the old service locator. It also calls the skill service through opaque `a(...)` methods and the old `resolveResponse` callback. The rest of the home module now finds services through the micro-service manager by interface name, and the skill service has descriptive method names. This file should follow the same lookup and naming, so that skill routers and skill configs are fetched the way the rest of the module expects.

Right now `schemeService` comes from `ServiceLocator.getInstance().findService(...)` with a nullable cast. `fetchSkillRouters` and `fetchSkillConfigs` call `skillService.a()` and `skillService.a(skillVersion)` and pass their handlers to `resolveResponse(callback = ...)`. Other code, such as the home activity and the armed-home view model, now resolves services with `MicroServiceManager.getInstance().findServiceByInterface<T>(Interface::class.java.name)`, so this object is the odd one out. I switch the lookup to that manager and keep the type nullable as `SchemeService?`. The manager's unchecked cast returns whatever the map holds, which is null when nothing is registered, so callers keep their null handling.

For the fetches I call `getCommonH5LinkMap()` and `fetchLatestSkillConfigs(skillVersion)` and pass the same lambdas to `executeResponse(success = ...)`. The bodies stay as they are: routers are cleared and refilled, with null becoming empty. Configs are replaced only when a non-null bean carries a different version, and `disabledSkills` is still not recomputed. I still need to check that `executeResponse` delivers null on success the way `resolveResponse` did, and that `SchemeService` is registered under its interface name before this object initializes. A test should cover both behaviours: a null router response empties the map, and a same-version config leaves `skillConfigs` untouched.